Asking for the "ssid association list" axis over a period with no traffic should just come back with no rows. Today, convertAxisData in ApplicationSSIDListAxis runs the SSID lookup even when the response is empty or null, so an idle period is not handled cleanly. The report should handle idle periods like any other axis.

In ApplicationSSIDListAxis.convertAxisData, addSsidInfo runs unconditionally, before the check that response is non-null and non-empty. Only the loop that copies SSID into the axis column is guarded. For a period with no traffic, the lookup of authentication data from ssid_profile therefore runs against a null or empty response. Going by its name, addSsidInfo probably iterates the rows or builds a lookup from them, so it likely fails or does pointless work when there are none. The simplest fix is to move the call inside the existing guard, not to add null handling inside addSsidInfo, because the enrichment only makes sense when rows exist. The output for non-empty responses should stay the same.

In the test, I build the request string once and ask for sample 3600 before appData and the ssid_profile inserts. That pins down that the empty case returns null data rather than throwing. The existing per-sample assertions then reuse the same request.